The borrowed-device entity in the devicev2 package has an unclear name, `LorroRioDevice`, that says nothing about what it holds: one row of a borrow slip. Maintainers want a name that states its meaning, used the same way by every screen and callback that touches it, so the borrow and register code reads plainly.

Today `DeviceListCallback` keeps a `LorroRioDevice` for one borrow slip row and fills it when the device list for the chosen sessions arrives. Sibling callbacks such as `ResetDeviceCallback`, `TargetDataCallback`, `SubjectSelectedCallback` and `ClassSelectionHandler`, and `showBorrowSlips` on `DeviceListView`, take the same type. The name is unclear, while the class plainly models a borrowed device, so I am renaming the type itself to `BorrowedDevice`. I am not adding a typealias or wrapper, because that would leave two names for one thing.

In this file only the import and the constructor parameter type change. The callback body and the `InfoDevice` handling stay as they are. The entity class, and every other user across the registerborrowedroom, prischool, addbilldevicehighschool and obnelin code, must switch in the same step, or the build breaks. Because this is a pure rename, the existing behaviour tests should pass unchanged. I still need to check whether any serialization, such as Gson field mapping, depends on the class name.